The reader activity's container holds only the reader's controls, the logo and the loading view, and the book itself never appears on screen. The viewer's book view needs to sit in that container, underneath the controls, so that users actually see the pages they open.

Right now EllaReaderActivity builds a FrameLayout, makes it the content view and hands it to control.getHudView, which adds the control view, the logo and the loading view. Nothing places the viewer's book view in the container, so the book page itself is never put on screen. The fix is to attach the viewer's view to the same container. I will do this through QuanoZoViewer.attachView, and I do it before getHudView. A FrameLayout draws later children on top, so this order keeps the book at the bottom and the HUD above it. Putting the attach call inside getHudView would also work, but it would blur what the control owns. I am keeping it in the activity, where the container is created.

The attach has to happen after restoreState on recreation, and as written it does. I still need to check whether attachView copes with a fresh container after the activity is recreated, and whether the old view has to be detached in onDestroy. A test should check that the book view is the first child of the container and the HUD views come after it.